The latest-videos fragment stops loading more pages for good once it sees a last page or a parse error. The flag that ends paging is never cleared, so a rebuilt view starts from page one and then refuses to scroll-load any further. When the server cannot be reached, the null reply crashes the background task instead of ending paging cleanly. The list shared with the adapter is also filled from the background thread. Loading should recover when the view is rebuilt, survive an unreachable server, and touch the list only on the UI thread.

Right now noMoreData is set to true in doInBackground of VideoLoader whenever the feed has no further page or a JSONException is thrown. Nothing resets it. onCreateView already creates a fresh videos list and adapter for each rebuilt view, so that view starts again from page one, but the stale flag blocks every later scroll load. The fix is to set noMoreData back to false in the same place the list is rebuilt, so the flag and the list always start over together. The same loop also calls videos.add(v) inside doInBackground. That changes the list the adapter is bound to while it is off the UI thread, which can probably cause inconsistency crashes in the RecyclerView.

I will give VideoLoader its own page list. The parse loop fills that list, and onPostExecute adds it to videos with addAll before it dismisses the dialog and refreshes the adapter. Then the list only changes on the UI thread. One detail matters: start is still read from videos.size() before the loop. Because the loop no longer grows videos, that value stays fixed anyway, so I will shorten the comment about why the bound is taken before the loop.

When the server is unreachable, the reply is null and parsing throws a NullPointerException, which the current catch does not handle. I will catch it together with JSONException, so that it also sets noMoreData and the page is simply empty. The wallpaper, ringtone and by-category screens follow the same pattern and get the same treatment. A test should check that rebuilding the view makes paging work again after the end was reached, that a null reply adds nothing and does not crash, and that items appear only after onPostExecute.